Dp-to-pixel conversion is split across two utility classes, ScreenUtils and ScreenUtils2, and callers use them inconsistently. Consolidate callers such as the nearby video list, home tab strip and touch overlays onto ScreenUtils, so there is one place to maintain and no duplicate helper to drift.

NearbyVideoAdapter already imports ScreenUtils for other work, yet it sizes the nearby pin icon with ScreenUtils2.dpToPxDouble(11.5) and sets the compound drawable padding with ScreenUtils2.dpToPx(4). The same split shows up across the home pager component, the app bar listener, the view holder size constants, PotIndicator, InterceptFrameLayout, LinkMovementMethodWrapper, PageStayStat, LoadingAnimHelper and TouchOverlayController. I am moving every call site to ScreenUtils and not the other way round, because ScreenUtils is the class this adapter already depends on. That only works if ScreenUtils offers dpToPx, dpToPxDouble and getScreenWidth with the same signatures and rounding as ScreenUtils2. I still need to check that in the class before relying on it.

In this adapter the edit is a pure rename: I drop the ScreenUtils2 import, and the ScreenUtils import stays. Static constants such as SQUARE_SIZE and dotSize are computed at class load, so the replacement has to work without a context just as the old one did. A test should pin down that the 11.5 dp icon bounds and the 4 dp padding come out the same as before. I also have to check other files for any remaining ScreenUtils2 references before that class can be considered unused.